The clean-up selection screen reports the wrong amount of space freed. Both the "Delete (…)" button label and the total handed back to the caller after deleting are built from each selected video's modification date, not its size. The screen also uses resource-holder classes and dialog builder methods with unclear names instead of the app's normal resources and the standard AlertDialog calls, which makes it hard to build and test. The label and the returned total should reflect the real byte size of the selected videos, and the screen should run against the app's own resources.

Right now the activity resolves its theme, layout, view ids, strings, colours and drawables through a set of Qc* holder classes: QcStyle, QcLayout, QcId, QcString, QcColor and QcDrawable. The AlertDialog.Builder is driven through methods whose names are unclear. Everything else in the app refers to hd.video.downloader.app.hdvideodownloaderapp.R, and the history screen is moving the same way. So I want this screen to import that R and use R.style, R.layout, R.id, R.string, R.color and R.drawable directly. That also lets a Robolectric test look up R.id.media_grid, R.id.tv_total_selected and R.id.qc_delete_files.

The real bug is in the size totals. deleteSelectedFiles and getSelectedSize both loop over videoFiles, pick the entries where checked is false and pending is true, and add up dateModified. That is a timestamp, so the "Delete (…)" label, which goes through Formatter.formatFileSize, shows nonsense, and the cleaned total sent back to the caller is wrong too. The fix is to sum the byte size in both places, using the VideoFile field that holds it, sizeBytes. The comment above the loop claims the total adds up dateModified, so it needs to say sizeBytes instead. I'm keeping the selection rule exactly as it is. checked still marks a full-width day header and pending still marks a selected video, so headers can never add to the total.

For the dialog I'll use the standard setMessage with R.string.delete_tip, setNegativeButton with android's cancel string and a null listener, and setPositiveButton with R.string.delete whose listener calls deleteSelectedFiles, then show(). I considered leaving the unclear calls alone, since they probably map to the same behaviour, but a test needs to fetch the positive button by DialogInterface.BUTTON_POSITIVE, and the named calls make that intent plain.

The grid decoration is currently built with only the spacing value. The grid is a GridLayoutManager with 3 spans, and headers take the full width, so the decoration should probably know the span count to space edge columns properly. I'll pass 3 along with the spacing. I still need to check that GridSpacingDecoration has a constructor taking the span count. MediaGridAdapter also has to resolve its header and tile layouts through the same R, and VideoFile needs a sizeBytes field that is actually filled wherever the list is built. That producer code still needs a look.

There are edge cases I want to keep as they are. With mediaCount at 0 and nothing selected, selectedCount < mediaCount is false, so the "all checked" icon shows, and the comment says so. The tint on the unchecked icon is still applied only in the dark theme, using R.color.qc_selection_color_dark. The light-theme status bar handling stays behind the API 23 check and uses R.color.white.

A test should launch the activity with a header entry plus two videos whose temp files have known sizes, for example 1000 and 3000 bytes. It should check that the adapter has three items and that the "selected" text reads 0. Then it taps the second video's tile and checks that the text reads 1. Next it opens the delete dialog, presses the positive button, and idles the main looper. After that the activity should be finishing with RESULT_OK, and cleanVideoSize should equal 3000 rather than a date. The chosen file should be gone and the unselected one should still exist. Deletion may well happen off the main thread, so the test should poll briefly for the file to disappear.